The inbox tab shows a link's conversations in a single order, and a sitter cannot choose to see them by when each booking starts. Users want to sort the inbox either by latest activity, the default, or by start date. That way a request for tomorrow can come ahead of one written more recently for a later date. The inbox test should cover both orders and how to switch between them.

Today InboxTest only checks which conversations an inbox link names, for example that a pending link leaves out the booked one and requests inbox=pending. Nothing checks order. I want a test that sets up two conversations whose two orders disagree. Pat's starts in three days, and its last message was written a minute ago. Jo's is a drop-in that starts tomorrow, and its last message is an hour old. By latest activity Pat comes first. By start date Jo comes first. The test opens the inbox through the rover://inbox/pending link and waits until both names are on the page. It checks that Pat comes before Jo, then clicks the view tagged "date" and waits until Jo comes before Pat.

I find the control by its tag instead of by its text, so the test does not depend on label wording. The second check requires Jo's index to be at least 0 and below Pat's. That way a missing Jo cannot pass by accident. The test also still needs the screen to show that the pager's neighbour pages are not mixed in, which page() already handles.

A test that builds more conversations also exposes shared state. Robolectric probably keeps ORMLite's static helper between tests, so one test's cached conversations could leak into the next and spoil the order. In MessagingTest's closeScreens I clear the helper with OpenHelperManager.setHelper(null), so each test starts with a fresh database.